While a book downloads, the row's progress bar is looked up on the background thread that handles each arriving part, not on the UI thread. That view should only be touched from the UI thread, so progress updates stay correct and the app cannot misbehave or crash mid-download.

When a part arrives and `downloadInProgress` is set with `bookBeingDownloaded` non-null, the handler first assigns `progressBar = libraryAdapter.getProgressBar()` on the calling thread. Only later does it post a Runnable through `runOnUiThread`. That Runnable calls `progressBar.setProgress(...)` and `libraryAdapter.updatePercentText(...)`. So the adapter's view lookup runs off the UI thread, while its use runs on it. The adapter's row views belong to the UI thread and may be rebound or recycled between the lookup and the post, so the captured reference can be stale or fetched unsafely.

I'll move the `getProgressBar()` call inside the Runnable, just before `setProgress`, with a short comment saying why. Lookup and update then happen together on the UI thread. I'm keeping `progressBar` as a field, not a local, because other code may still read it; that needs a quick look. Nothing else in the Runnable changes. A test should check that several arriving parts each advance the visible bar and percent text without a thread-access error.